The connectivity tests for the home screen only cover losing the network: they check that a "No internet access" toast appears when the connection drops. Nothing checks what happens when the connection returns, so a wrong toast on reconnect would go unnoticed. I want that covered, using the same way of faking network state that the landing tests already use rather than a second copy.

Today LandingTest has a private static setConnected(boolean) that takes the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active network info to either a connected wifi ShadowNetworkInfo or null. HomeTest cannot reach it, so aConnectivityChangeReachesTheScreenInFront repeats its own inline version that only sets null. Both classes extend AppTestCase, so I'm moving the helper there as a package-visible static method. I'm keeping the exact same ShadowNetworkInfo arguments so the landing tests behave as before. The move brings in the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and LandingTest and HomeTest can then drop the ones they no longer use.

In HomeTest the disconnect path then calls setConnected(false). For the new reconnect case, the test should reset ShadowToast so the earlier "No internet access" toast isn't counted, call setConnected(true), send CONNECTIVITY_ACTION again, idle, and assert that shownToastCount is zero. That pins down that reconnecting shows no toast at all, not just a different message.